Several screens and binding classes, including the study-material course fragment, locate their required child views through an unclear helper, `com.bumptech.glide.d_2.b`, that lives in an image-loading library's package. This ties layout binding to an unrelated dependency and makes the code hard to read. Child-view lookup should instead use the standard view-binding library's lookup, with the same missing-view reporting as today.

In `StudyMaterialFragment3.onCreateView` I inflate layout 2131558959 and then look up the empty-state view, the no-connection view and the RecyclerView one after another. Before each lookup I record its id in `missingId` so the first absent view can be reported. Every lookup goes through `com.bumptech.glide.d_2.b(id, view)`. Its meaning can't be read from the name, and its argument order is (id, view). The root is cast to `SwipeRefreshLayout` and passed into `FragmentCourseBinding`. I want each lookup to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the usual call for this job. Its argument order is the reverse, so I have to swap the arguments carefully at every call. I'm assuming it returns null when the id is absent, which the existing null checks rely on.

The import gets added here, and the same swap is needed in `ChatBinding`, `CourseTabsBinding`, `QuizFragment`, `BlogFragment` and the Kotlin `QuizTestSeriesFragment`. In Kotlin the generic needs an explicit `<View>` before the cast. The control flow, the ids and the `missingId` assignments stay as they are. The viewbinding artifact probably has to be on the module classpath, so the build file needs a look. A test should inflate the layout and check that the binding wires each view. It should also remove one child and confirm that the reported missing id names that view.